The clock-out flow in NormalAttendanceHelper still hands a raw Firebase ValueEventListener to ShiftListHelper.setListenerForCacheEvent. The cached-event lookup now answers with an attendance event or a failure, so the clock-out path should follow that contract. Clock-out must keep starting its batch when the lookup answers, and must release the checking guard when the lookup fails.

Right now the clock-out code passes a ValueEventListener to setListenerForCacheEvent. The batch write and its 5-second timeout runnable start inside onDataChange. onCancelled calls setCheckingCompleted(true) and resolves taskCompletionSource with null if it is not already complete. The helper's callback is now ShiftListHelper.AttendanceCacheListenr, which has onResponse(AttendanceEvent), onFailure() and onDbFailure(). The odd spelling is the interface's actual name, so I have to use it exactly. I'll implement that interface and move the existing onDataChange body into onResponse unchanged. The snapshot parameter is probably unused in that body, but I still need to check that nothing in it refers to dataSnapshot.

For the failure side, onFailure and onDbFailure should behave the same way, so onFailure just calls onDbFailure. That keeps the guard-release and the null result in one place. If they ever needed to diverge, that would be a separate decision. I'll update the comment so it talks about the lookup answering and not the listener firing. A test should check two things. A failure path must call setCheckingCompleted(true) and resolve the task with null exactly once. A response must start the batch and the 5-second timeout as it does today.